Every words fragment (thesaurus, CALD, grammar, dictionary) keeps its own private DictionaryManager field. Each one fills that field in onCreateView from LaunchApplication.getInstance().getDictionaryManager() and then calls getCachedDictionary() on it in refresh, search, openLink and similar methods. The same field and the same fetch are repeated in every subclass, so the code for reaching the dictionary is spread across fragments that should agree on it. All words fragments should get the dictionary manager the same way, through their common base, and keep no copy of their own. Behaviour should stay the same.

Today WordsFragmentThesaurus declares a private DictionaryManager manager. It assigns it in onCreateView from LaunchApplication.getInstance().getDictionaryManager(). It passes it to the ItemListAdapter and uses it in refresh, openLink and search to get the cached Dictionary. WordsFragmentCald, WordsFragmentGrammar and WordsFragmentDictionary copy this pattern, and Dictionary also hands the manager to BrandingConfig.getColumns. Besides the duplication, the field is only set once onCreateView has run. Any path that reaches refresh or search before that would hit a null field, and no single place guards against it.

I plan to give WordsFragment a manager() accessor and have each subclass call it. Each fragment then drops its field, its assignment and its DictionaryManager import. Grammar also no longer needs its LaunchApplication import. I considered a protected field filled in the base's onCreateView. But the subclasses override onCreateView fully, and nothing shows that they call super, so a field could still be read while unset. An accessor reads the application singleton on demand and does not depend on lifecycle order. Thesaurus keeps its LaunchApplication import only if something else in it still uses it. Dictionary does still use it, for getLanguagePair, and I still need to check Thesaurus. Each call now goes to the application, but the result should be the same object the field held, so behaviour should not change.

The base class gains manager(), probably as a protected method that returns LaunchApplication.getInstance().getDictionaryManager(). Any other WordsFragment subclasses with their own manager field should get the same treatment, and I need to look for them. A test should check that manager() returns the application's manager. It should also check that refresh and search in each fragment still select the same list and produce the same rows as before.